The beat player service uses unclear one- and two-letter names for the notification builder, the analytics tracker and the timing hit builder (bp, s, p, and calls such as a(...), b(...), c(...), d(...)). Nobody can tell which notification or analytics setting each call makes, and the code does not line up with the documented support-library and Google Analytics APIs that the rest of the project is moving to. Make the service use those named APIs, with the same notification and the same analytics hits as today, so it reads clearly and builds against the real libraries.

Right now the service builds its foreground notification through a type called bp and reports play and pause durations through a tracker of type s, using hits built by com.google.android.gms.analytics.p. Almost every setter is an overloaded a(...), so which setting a call makes depends only on its argument type. The fragments that go with this service are getting the same treatment: android.support.v4.app.t becomes Fragment, and k() and a(int) become getActivity() and getString. The service should use the same real names, or the project keeps two vocabularies for one API.

For the notification, I map each call by its argument type and keep every value the same. a(iconId) with the drawable id becomes setSmallIcon, a(RemoteViews) becomes setContent, a(String) with the app name becomes setContentTitle, and a(PendingIntent) becomes setContentIntent. c(color) inside the API 23 check becomes setColor, and that version check stays. d(1) becomes setVisibility(1), a(true) becomes setOngoing(true), b(2) becomes setPriority(2), a(0L) becomes setWhen(0L), and the final a() becomes build(). The int calls are the main risk: d(1) and b(2) both take an int, so mixing them up would still compile and would quietly swap visibility and priority. I leave the integers 1 and 2 as literals rather than swapping in named constants, so the behaviour stays exactly as it is.

For analytics, the field type s becomes Tracker and tracker.a(hit) becomes tracker.send(hit). The hit chain on p becomes HitBuilders.TimingBuilder: b("Beat Player") is setCategory, a with the string label is setVariable, a with the long difference is setValue, and the trailing a() is build. The guards stay as they are. A pause duration is sent only when pauseStartTime is non-zero, and a play duration only when playStartTime is non-zero, so a pause before any play reports nothing. That first-resume case also keeps its quirk of counting the time since creation as a pause.

Two smaller points need attention while I am here. applyPreferences calls setAmbienceVolume(ambienceVolume). I route that call straight to toneController.setVolume, which matches how setAmbienceType already forwards to toneController. I still need to check whether setAmbienceVolume exists anywhere or did anything extra before I drop the call. The comment in the preference loading that names setAmbienceVolume should then name applyPreferences instead. setAmbienceType goes from private to package-private. That is probably because a class in the same package, likely the ambience spinner handling, needs to call it, and I should confirm which caller that is.

Other files need the same work. The fragments shown are already being converted. Any remaining users of the short support or analytics names, such as the application class that returns the tracker through getTracker, probably need the same renaming, or the types will not match. The imports in this file change to NotificationCompat and Tracker.

A test should confirm that the built notification is ongoing, has priority 2, visibility 1 and a when of 0, uses the custom content view and the app name as title, and carries the colour only on API 23 and later. For analytics, it should confirm that resuming after a pause sends a timing hit with category "Beat Player", variable "Pause Duration" and the elapsed value; that pausing after play sends "Play Duration"; and that neither hit is sent while the relevant start time is still 0. It should also confirm that applying preferences sets the ambience volume on toneController.